On the screen that lists the user's teams for registering in a competition, tapping a team does nothing, so no team can be enrolled. A tap on one of the listed teams should enrol that team in the competition the screen was opened for.

Right now TeamsToRegister reads idCompetition from the intent and builds a plain TeamsArrayAdapter with no data, leaving loadTeams to fill it when the response arrives. The rows get bound and shown, but nothing hooks a tap on a row to enrolment, so the list is display-only. The activity already has enrollTeamInCompetition, which takes a team id, so what is missing is a click listener on each row that calls it.

I'd rather not add a callback parameter to TeamsArrayAdapter, since other screens probably share it. Instead I subclass it anonymously right here and override onBindViewHolder. It calls super and then sets a listener on holder.itemView that passes getItem(position).get_id() to enrollTeamInCompetition. Capturing the bound position is enough as long as the data isn't reordered while the screen is open. A test should open the screen, wait for the user's team to be listed, tap its row, and check that the server now has the team registered in that competition.